Status codes, billing result codes, request codes, view ids and action suffixes are written as bare literals across the SDK: 5 for a cancelled login, 650 for the small HTML width, ".cytalor.action.LOGIN_SUCCESS" in two places, and so on. This makes the meaning hard to read and lets values drift apart. They should each be defined once in a shared place, and every call site should use that shared value.

In PlatformMainActivity, onBackPressed sends status 5 through Tools.sendStatusBroadcast, and scaleWebView divides the available width by 650. The action string ".cytalor.action.LOGIN_SUCCESS" appears twice: once in registerEventReceiver when the IntentFilter is built, and once in the receiver's equals check. Other classes do the same with 0, 1, 3, 4, 7, 10 and 11 for statuses, 10001 and 10002 for billing, 18888 for the overlay permission request, 20000 for the title bar id, and "google_pay" for the pay type. Nothing ties these values together. The receiver only works because two copies of the action suffix happen to match, and the title bar id must match its BELOW rule.

I'll use the shared com.cytalor.platform.comm.Constants class with named fields such as LOGIN_CANCEL, SMALL_HTML_DEFAULT_WIDTH and ACTION_LOGIN_SUCCESS, and import it wherever it's needed. Each constant has to keep its exact old value, because game clients probably compare the raw status ints. The getPackageName() prefix stays at the call site, so only the suffix moves.

One detail in scaleWebView needs care. The numerator is an int cast to float, so the division stays float only if SMALL_HTML_DEFAULT_WIDTH is numeric. A test should check two things: that each constant equals its former literal, and that a LOGIN_SUCCESS broadcast still finishes the activity.